The highlight refresher, along with the bonus panel, the purchase button and the spin-end listener, is full of explicit casts that add nothing. The list elements or constructed objects already have the target type. The casts make the code noisy and hide type mismatches. Remove them so these spots read cleanly and rely on the compiler's type checking.

In HighlightRefresher.run, every element taken from page.packSprites and page.highlightSprites is cast to ScaledSprite before use. If the code compiles with the casts removed, these lists are probably already declared with ScaledSprite as their element type. That makes the casts redundant, and a redundant cast is worse than noise. If someone later changes the list's element type, the cast silently turns a compile error into a runtime ClassCastException. The fix is simply to drop the casts. I'm not changing the fixed loop to six entries or the texture ids 28 and 27 that this row shares with buildPackItem, because this is purely a cleanup.

The same pattern shows up elsewhere, so I'll clean those spots together. In BonusPanel, new button instances are upcast to PressableButton or ScaledSprite even though the concrete classes already extend those types. In PurchaseButton, the cast to GameConfig on coinPacks.get becomes unnecessary, and so does its import. SpinEndListener's a_2 casts and import go too. Behaviour should stay identical, so compilation plus the existing highlight-toggle behaviour serves as the check.